When a download finishes or stops, the helper forgets its download thread before it notifies the listener that it has stopped. Code reacting to that notification can therefore see no active download while the thread is still running. Also, an interrupt during a download attempt is silently swallowed. The helper should report "stopped" only with consistent state and should honour interrupts.

Right now, in both the already-completed path and the normal completion path, `downloadThread` is set to null before `listener.onStopped` is called. In the normal path the cache item is also stored and partial completion handled after the field is cleared. A listener that inspects the helper during `onStopped`, for example to check whether a download is active or to start a new one, sees a null thread even though the thread is still doing work. That can let a second download begin alongside the first. I'll move the clearing to after the cache work and the listener callback in both places, so the field only goes null once nothing is left to do. This is simpler than adding a separate "finishing" flag. Clearing it inside the catch block probably still needs a look.

Separately, the `InterruptedException` catch only carries a comment saying it stops without re-attempting and then does nothing. The interrupt is lost, and the surrounding code keeps going. Rethrowing it makes the stop real. I need to confirm that the enclosing method declares or otherwise handles `InterruptedException`. A test should check that during `onStopped` the download thread is still set, and that interrupting an attempt ends it without a retry.